When the order status update service can't be obtained for a supplier mailbox, the runtime exception escapes the method that updates order lists for a retailer–supplier account. One misconfigured supplier then breaks the whole run. Instead, that account should be logged with its context and skipped.

Right now the method calls getOrderStatusUpdateService(supplierMailbox) directly when building its final local, right after setting result to false. If that lookup throws, and it probably does for a supplier with no usable service configured, the exception propagates out. Whatever loops over accounts likely stops there, or the failure surfaces with no hint of which supplier, retailer and account caused it. The method already returns a boolean result that starts as false, so a failed lookup can be reported as false without changing the contract.

I'll keep the variable final by declaring it first and assigning it inside a try. I'll catch RuntimeException around only that call, not the whole method body, so real failures later in the update still surface as before. In the catch I log an error with the supplier mailbox name, retailer mailbox name, the account's customer account number and the message, pass the exception for the stack trace, and return false. A test should mock the lookup to throw and check that the method returns false, logs, and never reaches the ordersUpdatedAt / canDoUpdate logic.